The mapping from a VeltaRex edition response to the VeltaRexEdition model labels every constructor argument by name. Similar mapping code across the project is being moved to a more compact, positional style. This function should follow that style while producing exactly the same edition and take data as it does now.

Today toVeltaRexEdition builds a VeltaRexEdition and a nested VeltaRexTake with named arguments. It passes id, userId and editionNumber through, sets isSpecialEdition from whether specialInfo is non-null, and converts the artist, thumbnails and assets. Other mappers, such as the BrireBex, ZenleRa and ShuffleSelectedTakeEdition builders, are getting the same treatment, so I am writing the arguments positionally in the order the named version lists them. I keep the trailing commas and all the conversions as they are.

The risk is that positional arguments depend entirely on parameter order. I still need to check that the declared order of both constructors matches: id, userId, editionNumber, isSpecialEdition, take for the edition, and id through assets for the take. The dangerous spots are neighbouring parameters of the same type. Swapping name and description, or originThumbnail and squareThumbnailImage, would still compile. A test should map a response whose fields all hold distinct values and check each model field, including isHorizontal and isSpecialEdition, in both directions.